The queue-saving method in the SMS queue database has confusing local names. Its parameter is named exactly like its own type, SmsQueueData, so every call on it reads like a static call on the class. The row id is held in two variables called _id and __id that differ only by an underscore. Readers have to stop and work out which is which. The names should read naturally and say what each value is, with no change in behaviour. The same clean-up applies to a few other unclear local and parameter names elsewhere in the app.

Right now saveInQueue takes a parameter called SmsQueueData, the same spelling as its class. It reads each getter into a ContentValues, calls database.insert on TABLE_QUEUE, and keeps the returned long in _id. It then narrows that into an int __id, closes the database, writes the int back with set_id, logs it, and returns it. The code works, but a capitalised parameter that shadows its type makes lines like SmsQueueData.getClassID() look static at a glance. The underscore-only difference between _id and __id is easy to misread.

I want pure renames and nothing else. The parameter becomes smsQueueData, the long from insert becomes rowId, and the narrowed value becomes id. The existing comment already notes two things: insert returns -1 when the row can't be written, and that -1 gets stored and returned, and ids above Integer.MAX_VALUE would not fit the int cast. I'm keeping that behaviour and the comment exactly as they are. Changing the return type or handling -1 would be a behaviour change, and callers that depend on the int return would probably need a look first, so that belongs in separate work. The renames are all local to the method, so callers and the public signature's types stay the same. Only the parameter's name changes, and Java callers never see that.

The same reasoning covers the related renames in other classes. day becomes dateText, and appName2 becomes shareMessage. In AppUtilities.findView, vId becomes clearButton and AutoCompleteTextViewId becomes autoCompleteTextViewId. In MySmsManager, startShortTime and endShortTime become dayStartTime and dayEndTime. None of these alter values or control flow. A test doesn't need anything new. Existing behaviour should still hold: saving a row sets the object's id to the value returned, and the log and database contents don't change. Compiling the project is the main check that no reference was missed.